The main DAO is the one object much of the app holds, but it cannot reach the news feed cache. The feed has its own DAO, so anything that works only through the main DAO cannot store a batch of feed posts, clear them, read them back, or check whether any are cached. The main DAO should offer these four feed operations and act on the same news_feed table, through the same database, as the feed DAO. Insert and clear should be usable from coroutines, and the read should come back as an RxJava Single like the other reads.

Today Dao_Impl builds its own insertion, update and delete adapters for messages and related tables and runs its queries against __db. It has nothing for news_feed. The Dao interface is probably gaining feed members next to the message ones: suspend-style insertNewsFeed and deleteNewsFeed, a Single-returning getNewsFeed and a boolean hasNewsFeed. Until Dao_Impl implements them it will not compile. The feed implementation already exists in NewsFeedDao_Impl, and that class is being moved onto the standard androidx.room and SupportSQLiteStatement types in place of the imports whose names are unclear, together with the user stories and reels DAOs.

I could copy the news_feed insertion adapter into this class, but its comment warns that its 49 bind positions must match the INSERT column list one for one. A second copy could drift out of step without any error. So I create a single NewsFeedDao_Impl in the constructor, on the same __db, and delegate to it. getNewsFeed and hasNewsFeed just pass through. For the two writes I use CoroutinesRoom.execute with inTransaction set to true: it runs the blocking delegate call inside a transaction, returns Unit.INSTANCE and resumes the Continuation, which is the shape a Kotlin suspend function takes when called from Java. Still to check: my lambdas call insertNewsFeed(list) and deleteNewsFeed() on the delegate with no continuation, so its methods must be plain blocking ones. If they are suspend there too, I have to call its inner bodies instead.

hasNewsFeed stays a plain synchronous call, so callers probably need to keep it off the main thread. A test should insert a list through Dao and check that getNewsFeed emits those rows and hasNewsFeed returns true. After deleteNewsFeed it should return false. It should also cover an empty list and check that rows written through either DAO are seen by the other.